The clipping helpers inherited from PdfActivity have misleading names. The list accessor is called as if it returned articles, and the badge count is called as if it were a stored ID, when they actually return the newsfeed's clippings and how many there are. The reader activity's adapters and clip badge should use names that say what they really get.

In the base PdfActivity, getArticles returns ClippingDatabase's getClippingsByNewsfeed for the current newsfeedId. getStoredId returns countClippingsByNewsfeed for the same id, so it is a count and not an identifier. SmediaReaderActivity builds every ClippingAdapter from getArticles, in bindClippingAdapter, setupTabletClippings, setupClippingList and setupDialogClippings. It also sets clipBadge's text from getStoredId in two menu-sliding spots. Someone reading the badge code could think it shows an ID. I am renaming them to getClippings and getClippingCount in PdfActivity and updating every call site. Both are protected final, so no subclass overrides them.

This is a rename only. The database calls, the return types (a List of ClippingItem and a long) and the isEmpty checks for the empty view all stay the same. Other subclasses of PdfActivity that call the old names still need a look, because they will no longer compile. Any test should only confirm that the badge still shows the clipping count for the newsfeed and that the adapters still receive the same list.